The screen classes don't agree on what their entry points are called. GameRenderer and ForecastScreen use `paint`, but FortuneScreen draws through `drawScreen`. GameRenderer reacts to keys through `onKey`, while the other screens use `handleKey`. A few field and local names are also vague or misleading. An example is the canvas's shared artwork image, which is just called `img`.

Every screen should expose the same `paint(Graphics)` and `handleKey(int)` pair, and the names should describe what they hold. This lets the canvas dispatcher and the tests drive all screens the same way. It also stops readers from guessing which verb a given screen uses.

Right now GameCanvas's paint switch calls `ForecastScreen.paint`, `FortuneScreen.drawScreen` and `GameRenderer.paint` for the different counter states. FortuneScreen uses `handleKey`, but GameRenderer uses `onKey`. The spread tests copy this mismatch. `tenCardsAreThreeTriplesAndOneMore` calls `FortuneScreen.drawScreen` directly and passes it into `Emulator.paintWhile`. The GameRenderer test calls `onKey` with -2, -5, '5', -4, -7 and -6. Nothing behaves wrongly. The cost is that each screen has to be remembered by its own verb.

I'm going with `paint` and `handleKey` as the common pair because most of the code already uses them. GameRenderer and ForecastScreen already have `paint`, and FortuneScreen and ForecastScreen already have `handleKey`. Renaming toward the majority touches the fewest call sites. It also fits MIDP naming, where `Canvas.paint(Graphics)` is the familiar drawing hook.

While I'm here I'm fixing names that mislead. GameCanvas's `img` becomes `screenArt`, since it is the `/scr.png` sheet that the intro strips and menus are cut from. GameRenderer's `reelOrder` becomes `groupCards`, and the javadoc reference to `buildStatsText` becomes `buildReadingText`. The local `titleY` is reused for two different purposes, so it splits into `textY` for the text block and `deckY` for the fanned deck. ForecastScreen's `handleKey` parameter `action` becomes `key`, since it takes raw key codes such as `Canvas.KEY_NUM0`. The FortuneScreen javadoc on `cursor` must say `paint` instead of `drawScreen`. Other files probably still reference the old names, so I need to search the project for `drawScreen`, `onKey` and `img` to catch every caller.

These are renames only, so the tests should pin down unchanged behaviour under the new names. The same key sequences must reach the same states. `textIndex` must step from 65 through 67 and then to 68. The ten-card reading text must contain the past line for `deck[0]` and end with the "Впереди" line for the single card. The GameRenderer test must still check `counter` going to 1, then 5, then 4. It must also check that -7 leads to `screenState` 3 with `index` 3, and that -6 leads to `screenState` 4 with `textIndex` 46. In the test file I only change the method names and leave every assertion as it is.